The game history detail screen misbehaves in three ways. It can crash when the detail request comes back without data. It can crash again when the play request succeeds but returns no launch data. When the banner image fails to load, the fallback artwork we set can be covered by Glide's own failure handling. Opening a game should also depend on the server's result code, not only on whether a body is present. Any refusal should show the server's message in a simple dialog. Users should never hit a crash on this screen.

Right now the detail callback stores `response.getData()` in `gameDetail` and hands it straight to `setupScreenShots` with no null check. An empty payload then probably fails inside the screenshot setup. I will guard that call only. `bindGameDetail()` is called before it and might have the same exposure, which still needs a look. In `requestPlayGame`, the else branch runs exactly when `response.getData()` is null, and it then calls `response.getData().getPaymentInfo()`. So that branch always ends in a NullPointerException.

For the play flow, I want success to require `getResult() == 0` plus a non-null body. Everything else goes to `PopupDialogs.showMessageDialog` with the server message and a listener that just dismisses. I am not keeping `showGameUpdateDialog`, because its argument depends on the data that is missing in that branch. A plain message dialog fits a generic refusal. `hideLoading()` still runs after either branch.

In the Glide `RequestListener`, `onLoadFailed` already hides the progress bar and sets `bg_default_vod_vertical`, but it returns false. That lets Glide go on handling the target after the listener, which can replace our fallback drawable. Returning true marks the failure as handled, so the fallback stays. I will update the comment and the javadoc on `requestPlayGame` to match.

Tests should cover a few cases:
- A detail response with null data does not crash and still hides loading.
- A play response with result 0 and data opens the game.
- A non-zero result, even with data, shows the message dialog.
- A null body shows the dialog without a crash.
- A failed banner load leaves the default image in place.